In the new friends list, agreeing to (or refusing) a request that no longer exists on the server still flips the row to its finished state. The error toast appears, but the row shows "already added" anyway, so the user is told something that isn't true. The row should only change when the server actually accepts the action. On failure, the error should show and the request should stay open.

Right now `showAddOrRefuseResult` in `NewFriendsActivity` calls `showFailureMsg` with the response code. Then it calls `mAdapter.onAgreeOrRefuseSuccessfully` no matter what that code is, and the comment says so outright. So a failed agree still rewrites the row as if it had worked. The fix is to check `responseObject.isSuccessfully()` and update the adapter only when it is true. The message still shows in both cases. I'd rather keep the gate here in the view callback than filter in the presenter, because the activity already owns both the message and the row update. I'm assuming `showFailureMsg` does nothing noisy on a success code, but I should confirm that. Refuse goes through the same path, so it gets the same behaviour.

The test sets up a pending request from 10004 to 10005 and signs in as chenjie. It opens new friends and waits for "Sun Mei here", then deletes the request on the server and taps agree. It should see the E09002 toast, no "already added" text in the row, and the agree button still visible.